The notification permission check should run when the view model actually asks for the permission, not merely when a permission state first appears. The app then shows the system prompt, or the in-app rationale if one is due, at the intended moment.

Today NotificationPermissionCheckCoroutine waits on viewModel.permissionState.first() and then calls needsNotificationPermission(activity) from the permission package. The wait is only a gate, since the emitted value is discarded. Because of that, the trigger matters more than the value. I want the check to fire on the view model's permissionRequestFlow, which is probably the signal it uses to ask for a prompt. I also want to call the activity.needsNotificationPermission() extension from utils, which is probably the helper the rest of the code now uses. The rationale-versus-launcher branch stays as it is.

The new composable screen builds this coroutine inside a LaunchedEffect, with the launcher and the showRationale state. That means nothing else has to adapt. I still need to check that the old permission.needsNotificationPermission has no remaining callers. A test should pin down that nothing is checked until permissionRequestFlow emits. When the permission is needed, it should also confirm the rationale shows instead of the launcher whenever shouldShowNotificationRationale says so.